The grab-bag helper class AppUtils2 has a meaningless name. It tells readers nothing, and the trailing "2" hints at a sibling that doesn't clarify anything either. Rename it to MiscUtils across the project, including the Adjust attribution relay, so call sites and docs read sensibly. No behavior should change.

AttributionRelay is the OnAttributionChangedListener that AdjustSetupAction registers. When Adjust's attribution is non-null, it forwards it to the static reportAdjustAttribution helper with true and the organic callback. Its KDoc also names that helper's class. This is purely a rename of the helper class to MiscUtils, so the call and the doc reference both switch to the new name. The null check, the arguments and the unused kind parameter stay exactly as they are. I'm not touching them, because mixing cleanup into a rename makes it harder to review.

The rename has to land everywhere at once, or the build breaks. Affected places include ResponseConsumer.DEFAULT's declared type, TimeoutSink's checkOffsetAndCount, the coroutine launches in the delete paths, every startActivityFresh caller, SdkCore's referrer handling, AdjustSetupAction's process name, MainActivity's import, and the KDoc and comment mentions. Java callers and the AttributionTest static accesses, like referrerReported, need the new name too. The existing attribution and storage tests should pass unchanged apart from the name, which confirms behavior is untouched.